The live room pager can crash with a NullPointerException when a bubble popup is shown or dismissed. This happens when no holder is stored for the act position, or when the activity or its room manager is gone by the time the bubble is tapped. The bubble should simply do nothing in those cases instead of taking the app down.

The bubble's click listener looks up the holder again at click time through activity.niceLiveRoomManager.roomActHolders.get(actPosition). It then reads bubbleRef straight off the result. If the map has no entry for that position, for example because the page was recycled, the lookup returns null and the bubbleRef access throws. The listener also dereferences activity and niceLiveRoomManager with no check. A tap that arrives after teardown can therefore fail even earlier. On the show path, after showAtLocation, actPagerHolder.bubbleRef is assigned without knowing the holder exists, so it has the same exposure.

I'll add guards where the null values are actually used. The click handler returns early when activity or niceLiveRoomManager is null, and it checks that actPagerHolder is non-null before touching bubbleRef. On the show path, the popup is still shown, but the weak reference is stored only if a holder exists. The downside is that such a popup can't be found later through the holder. Tests should cover three cases: a click when the position has no holder, a click after the manager is cleared, and showing a bubble for a position with no holder. In each case there should be no exception.